The battle tutorial's intent hooks, canProcessIntent and postProcessIntentUpdate, take parameters named ai and st. Anyone reading the per-part gating or the part-advance rules has to guess that ai is the intent name and st is the processing outcome compared against "SUCCESS". One comment even refers to "the status st". The level 3 start-battle tutorial has the same problem. Both should use names that say what the values are, so the tutorial logic reads clearly. Behaviour must not change: the same intents stay allowed in each part, and the same conditions advance the tutorial.

Today canProcessIntent in TutorialLevel4Battle compares def.currentPart against the ids of three parts and returns a filter for each. In PART_WAIT_BATTLE only map.select_level and map.start_battle pass. In PART_USE_BOOSTER, battle.booster.double_damage, battle.user.turn_end and battle.enemy.say_word pass. In PART_SAY_WORD, battle.user.say_word and battle.enemy.say_word pass. Any other part returns true. postProcessIntentUpdate reads storage first. It calls sayWrong on main.fallback during use_booster. It advances on map.start_battle with "SUCCESS" during wait_battle and on double_damage with "SUCCESS" during use_booster. It advances on any battle.user.say_word during say_word without checking the outcome. All of these checks go through the parameters ai and st.

Nothing here is broken at runtime. The need is readability. The first string is the intent identifier, and every comparison treats it that way. The second is the result of processing that intent, and the code only ever compares it with "SUCCESS". The short names hide that, so anyone changing the part rules has to work it out each time. I will rename ai to intent and st to result in both overrides. I will also reword the say_word comment from "the status st" to "the result", so the comment matches the new name and still states that the outcome is deliberately not checked.

I considered only adding a doc comment that explains the abbreviations, but the names appear in every condition, and a comment would not help at the point of use. I also considered a wider cleanup of the nested casts and repeated getField lookups of currentPart. That would change far more lines, mix a behaviour-neutral rename with structural edits, and be harder to review. I am keeping this to a pure rename.

Java parameter names are not part of the override signature, so callers and the base tutorial class are unaffected. I still need to check whether the class or its superclass has a field or accessor named intent or result. A field would not break anything, because a parameter shadows it, but it could confuse readers. I should also confirm that no local variable in either method already uses those names. The local storage variable stays as it is. Every occurrence has to be replaced: a leftover ai or st would not compile, so the compiler catches any that I miss.

For consistency the same rename goes into TutorialLevel3StartBattle. There canProcessIntent gates PART_START_LEVEL to map.start_battle. postProcessIntentUpdate calls sayWrong on main.fallback and swaps tutorial.no with "SUCCESS" for the leave-confirmation modal through replaceCurrentIntent. Those bodies also need every ai and st replaced. Any other tutorial subclasses that override these hooks probably use the same short names and deserve a look, so the naming stays uniform.

Since behaviour should stay identical, the tests should pin down the existing rules rather than anything new. For each part they should check the allow and deny results of canProcessIntent, including the default true outside the listed parts. They should check that postProcessIntentUpdate advances only on the right intent with "SUCCESS" where that is required, and that user say_word advances regardless of result. They should also check that main.fallback triggers sayWrong only during use_booster. If these pass unchanged before and after, the rename is confirmed safe.